A live space currently carries only an id and property-change plumbing, so a live card on the feed has nothing to show: no title, no host, no viewers, no count. Live broadcasts should appear on the feed with their title, host name, viewer avatars and a compact viewer count like 950, 1.2K or 3.4M, and tapping the card should open the broadcast.

LiveSpace today holds little beyond notifyPropertyChanged, which copies the callback list with toList before calling each one. The live card binding needs the broadcast's name, the creator as a PersonThinData, the list of viewers for the stacked avatars, and the viewer count. I am adding these as plain mutable properties with harmless defaults: an empty name, a placeholder creator with id 0 and empty names, an empty viewer list and a count of 0. That way a freshly constructed LiveSpace still renders.

The count string is derived, so I am making it a computed property rather than a stored one that could fall out of step with viewerCount. At one million and above it shows one decimal with M, at one thousand and above one decimal with K, and otherwise the plain number. I am formatting with Locale.US so the decimal separator is always a dot. Then I strip a trailing ".0" so 2000 reads "2K" and not "2.0K". Rounding edges, such as 999,950 coming out as "1000.0K" and then "1000K", still need a look. The binder tests should check that 1240 shows as "1.2K", and that the viewer avatars and the presence margin follow whether the viewers list is empty.